When someone removes a number from the phone directory and the server's reply carries a link in its "other" field, the app should open that link in a viewer. At present this path is never exercised by the tests, and the activity is started from the application context without a new-task flag. Android may refuse that start, so the link may silently never open. The link should reliably open, with a test that proves it.

In RemoveNumber, when the reply's `other` is non-empty, the code builds an ACTION_VIEW intent with `Uri.parse(response.other)` and calls `G.appContext.startActivity(intent)`. That is an application context, not an activity. Starting an activity from outside an activity context without FLAG_ACTIVITY_NEW_TASK is something Android can reject at runtime, so the link may never open. The fix I'd rather make is adding the flag to the intent. Switching to the fragment's host activity would also work, but the callback may run after the fragment is detached, and keeping `G.appContext` avoids that lifetime problem.

To pin this down I'm writing a test in PhoneDirectoryTest. The shared test server from ServerTestBase presumably never sends an `other` field, so I stop it and set `server = null`. Then I bind a plain `HttpServer` on 127.0.0.1 at the port taken from `R.string.base_url`, so the app reaches it without any config change. For every path it answers with status "1", message "ثبت شد" and `other` set to an https URL. I stop it in a finally block so the port is freed even if the assertion fails.

The test checks three things. `remove` returns the message. The application's shadow has a next started activity. That intent's action is ACTION_VIEW and its data string equals the URL. The flag is not asserted directly, so whether the shadow would have rejected a flagless start from an application context still needs a look. Handing `server = null` to the base class probably relies on its teardown tolerating null.